The main screen has three lifecycle and error-handling problems. If the activity is destroyed before any Wi-Fi or connectivity broadcast arrives, the network receiver it registered is never unregistered, so it leaks. Each time Back closes the device page's add dialog, filter or sort panel, the SDK user is set up again, but the previous SDK user is never released. And if the file-restore stream fails, the error has no handler and can crash the app. Registrations should be released cleanly, and a failed restore should not bring the app down.

Right now `wifiReceiverRegistered` becomes true only inside `wifiReceiver`'s `onReceive`, after a broadcast has been handled. `onDestroy` unregisters only when that flag is true, which protects against the `IllegalArgumentException` from unregistering something that isn't registered. But `initLayout` registers the receiver through `ReceiverUtils.registerReceiver` without setting the flag. If no broadcast arrives before destruction, the receiver leaks. I'll set the flag right after the register call, so a throwing registration leaves it false. The assignment in `onReceive` can stay, because it's harmless, but its comment has to describe the new behaviour. There is an unchanged comment nearby saying the field is set only inside `wifiReceiver`, and it probably needs a look too.

In the back-press handling, each branch that dismisses the add dialog, filter or sort calls `initSdkUser()`, which probably registers a fresh SDK user id into `sdkUserId`. Nothing releases the old one first, so repeated dismissals pile up registrations and stale callbacks. I'll call `FunSDK.UnRegUser(sdkUserId)` just before each of those three `initSdkUser()` calls. This assumes `sdkUserId` already holds the id from an earlier init, which I should confirm.

The restore subscription passes only an onNext lambda. The surrounding try/catch cannot catch asynchronous errors, so an error with no handler probably reaches RxJava's global handler and crashes the app. Adding an error consumer that prints the stack trace stops the crash. It may leave `LoadingDialog` showing, though, and that still needs a look. Tests should check that destroying the activity before any broadcast unregisters without throwing, that each dismissal unregisters once before re-init, and that a failing restore doesn't crash.